The asset-update code in the main activity scatters the same file names as bare string literals: the bundled and downloaded zip name and the version file name appear in several places. The unpack step also writes to a hardcoded "tmp" folder, while the version file is read from and written to the shared asset directory. Nothing ties these values together, so a rename in one place silently breaks downloads, version checks or unpacking. Every step (download, cache, unpack, version read and write) should use one shared definition of each name and of the asset location.

Today the version read and the version write both build their path from getFilesDir() plus Const.assetPath, but each spells out "psx_vsn.txt" itself. The unpack task opens "app.zip" from the AssetManager for the default bundle, or from getCacheDir() for a downloaded one. The download task writes "app.zip" into the cache, and onPostExecute checks that same cache file before offering to unpack. Most worrying, unpackZip is called with "tmp" as its target, a literal unrelated to Const.assetPath. If the two differ, the assets would end up in one folder while the version file and whatever loads the assets look in another. Even if they match today, nothing keeps them matched.

I'll move the zip name and the version file name into Const, next to assetPath, as assetZipName and vsnFileName, and point every use at them. I'll pass Const.assetPath to unpackZip so the unpack target comes from the same source as the version file directory. I could add private constants inside MainActivity instead, but Const already holds assetPath, so that is the natural home. Reminder notifications get similar treatment: Alarm will use MainActivity.REMINDER_NOTIFICATION_CHANNEL_ID instead of "psexp_reminders", so the channel id has one definition.

Before switching unpackZip's target, I need to check how it resolves its second argument and what loads the unpacked files. If anything still reads from a "tmp" folder, or existing installs have assets there, that reader needs a look. The constants must keep the current values ("psx_vsn.txt", "app.zip") so existing version files and the bundled asset still resolve. A test should check three things: unpacking the default bundle puts files under the asset directory, the version written after unpacking reads back the same value, and a downloaded zip in the cache is found by the post-download check.